The category/theme store screen no longer builds against the current base activity and knob-encoder setup. The calls that turn off swipe-back and wire the rotary knob to the theme list refer to names that do not match what the shared code now provides. The screen needs to compile again while keeping the same behaviour: swipe-back stays disabled and knob rotation still drives scrolling of the theme list.

In onCreate the activity turns off swipe-back by calling setSwipeBackEnabled(false), and later it binds the knob by calling setScrollView, setEventListener and getType on a field named knobEventEncoder. Those names no longer line up with the shared code. The base activity's method is probably setSwipeBackEnable, and the encoder instance the activity can reach is probably called knobEncoder, likely declared in BaseActivity or in a field elsewhere in this class, which I still need to check. I am not touching the logic here. The outer listener still reads the type on its first event and swaps itself for the mode-based listener when the type is 0. That first event is still not scrolled, and for any other type events are only logged, as the existing comment says.

I rename the call sites rather than add a compatibility alias, so the activity uses one encoder instance and one API. I need to confirm that no stale knobEventEncoder declaration remains in this file, and that the nested listener's later uses inside onScrollEvent use the same field. A check should confirm that swipe-back is off on launch and that knob rotation with type 0 scrolls the recycler view after the first event.